The video list adapter's row-binding code is hard to read. The local that holds the video's title is named like a view, and the duration and date calls carry casts that do nothing. This is part of a wider readability pass over the video list code, where vague local and parameter names are being replaced with descriptive ones. Rows must look and behave exactly as they do now.

In the adapter's bind code, the title read from MediaStore.Video.Media.TITLE goes into a String called nameView. That name suggests a View, yet it sits next to real views such as title, time and size, so anyone reading it has to stop and check the type. I'll rename it videoTitle. It is only passed to title.setText, so nothing else is affected. Two casts are also noise. duration is a Long, and duration/1000 unboxes it and is already long, so (long) adds nothing. dateAdded is already a primitive long, so its cast is a no-op too. Removing both keeps the same arguments going to FormatUtils.formatDuration and formatDate. One quirk stays as it is: duration is a boxed Long, but it is boxed from the primitive long that getLong returns, so it is never null. Changing the type to long is outside this cleanup.

I'm choosing a pure rename with no structural change, to match the sibling edits in the fragments, which swap names like str, strArr and i for selection, selectionArgs and sortOrder. No behaviour should move. The null guard on titlepublished_at, the position tag on menuButton, and the zero-length fallback for missing files all stay untouched. There is no new behaviour to test. A quick check that rows still show the same title, duration, size and date text is enough.